The SshFxpHandle constructors each pass the SSH_FXP_HANDLE message type to the parent constructor through an explicit int cast. The cast adds noise and obscures intent. The calls should read cleanly while every constructed message keeps exactly the same type code.

All three constructors of SshFxpHandle call super((int) SSH_FXP_HANDLE): the no-argument one, the one taking a request ID and file handle, and the one reading from a ByteArrayReader. The cast looks redundant. If the constant is already an int, it does nothing. If it is a narrower type, Java widens it implicitly when SSHMessage takes an int. Either way I can pass the constant directly.

The one case to check is overloading. If SSHMessage has a constructor for both a narrower type and int, removing the cast could pick a different constructor, so I need to confirm that only one applies. The other message classes probably use the same cast and should be tidied the same way. A test should check that each constructor still produces the handle message type. It should also check that the reader constructor still reads the request ID and then the length-prefixed handle bytes without altering them.